Several calculator screens each carry their own copy of the same text-change listener. Its two callbacks are empty, and the third only checks that the trimmed input is numeric before recording a value-with-unit snapshot. I want that shared "react only when the field holds a number" behaviour defined once, so the screens stay consistent and a future fix lands everywhere.

Right now `snapshotOnEdit` in this activity attaches an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` are empty. In `afterTextChanged` it turns the `Editable` into a string, returns early when `NumberChecker.isNumeric(text.trim())` fails, and otherwise builds a `ValueWithUnit` from the untrimmed text and the spinner's selected unit. The same block appears almost word for word in the Y-to-delta fragment, the transistor calculator and several op-amp fragments, and probably in other files too. That duplication is the whole problem: any change to the numeric guard has to be repeated in each copy.

I'll pull the boilerplate into a small abstract helper, `NumberTextWatcher`, next to `ValueWithUnit`. It implements the two empty callbacks, does the trim-and-check in `afterTextChanged`, and calls an abstract `onNumber(String)`. I'm choosing a base class over a static helper method because callers already override an anonymous watcher, so the call site barely changes. To avoid changing behaviour, `onNumber` has to receive the untrimmed text, just as the existing code passes `text` and not the trimmed copy into `ValueWithUnit`. Once the listener is replaced, this file no longer needs its `Editable` and `TextWatcher` imports. I'll keep `NumberChecker` imported, since other code in the file may still use it; that needs a check. A unit test of the helper should confirm two things: non-numeric input, including whitespace-only input, never reaches `onNumber`, and numeric text with surrounding spaces reaches it unchanged.